The open-channel list is hard to follow because its callback names do not match what they do. The handler for a later page of channel results is named as if it handled the first page, yet it appends, and a comment points to it under that name. The names should say what the code does, with no change in behaviour.

Right now, when the user scrolls to load more channels, the fragment calls channelQuery.next with a lambda that goes to applyFirstPage. From its name, that method sounds like it sets up the initial list. But the comment in the refresh path says it appends, while the refresh path replaces the adapter contents through adapter.setChannels after sorting with compareByName. So the name says the opposite of what the method does, and anyone reading the load-more path could think it resets the list. I am renaming it to appendNextPage. I am not moving the logic into the lambda, because a named method keeps error handling in one place and the lambda stays short. The comment in the refresh path has to use the new name so the contrast it describes still reads correctly. While I am in the file, newInstance can return the new fragment directly instead of going through a local variable.

This is a private rename, so no callers outside the class should break. I should still search for any other reference to the old name. Behaviour stays the same, so a test only needs to confirm that loading a next page still appends and that a refresh still replaces the list.